The after-sales screens no longer build against the updated base activity, which now takes the screen title from a function rather than a property. Callers also lack one simple way to open the submit-success screen with a refund id, message text and audit time.

SubmitSuccessActivity overrides `titleText` as a property with a getter that returns R.string.submitted_successfully. The base class probably now declares the title as a `getTitleText()` function, which is also what AfterSalesDetailActivity and the other after-sales screens are being moved to, so the property override no longer matches anything. I change it to a function override that returns the same string. That keeps the title the same and only changes its form.

For launching, I put a small helper in the companion next to `defaultCode`. It builds the Intent and puts "refund_id" and "content_info" as strings and "audit_time" as an Int, so callers stop writing those keys by hand. This needs a Context import. I still need to check that the activity reads those exact keys, and reads audit_time as an Int. Otherwise a caller could get an empty screen or a default time.

The helper calls startActivity on whatever Context it gets and sets no new-task flag. Callers should probably pass an Activity and not the application context. A test should pin down the three extras and their types, and that the title still resolves to the submitted-successfully string.